Hand-written Parcelable code that reads nested Parcelable values no longer builds cleanly once those value types (`LocationId`, `Weekday`, `AlternativeSpecific`, `SearchListSection`) use generated parcelling. `LocationFilterValue` and its sibling classes must still restore their nested values from a parcel exactly as before.

Today `LocationFilterValue.CREATOR` rebuilds its id by calling `LocationId.CREATOR.createFromParcel(parcel)`. That only compiles while `LocationId` exposes a `CREATOR` that Kotlin source can reach. As `LocationId` probably moves to `@Parcelize`, its creator becomes a generated static that Kotlin callers cannot name. The same pattern sits in `LocationFilterDetails`, `AlternativeData`, `DayOfWeekFilter` and `SearchList`, so they all change together.

One option is to switch to `parcel.readParcelable`. I reject it because it expects a class name before the payload, and the matching `writeToParcel` probably writes the id's fields inline. Keeping a hand-written companion `CREATOR` on `LocationId` would defeat the conversion. I'll use kotlinx.parcelize's reified `parcelableCreator<LocationId>()` instead. It returns the same creator, so the bytes read stay the same, provided the writer still calls the id's own `writeToParcel` directly; that still needs a look. A test should write a `LocationFilterValue` to a parcel, rewind it, read it back and check the id is equal.